If the first start's copy of the bundled scripture chapters fails, for example on a full disk, the books are still copied. Later starts then treat the copy as finished, and chapters such as Genesis 1 never appear. A later start should retry the copy and fill them in.

Today the load copies the bundled books from the public database into the local Room database first, then reads and inserts the chapters. Any exception is caught and only its message is read, so nothing surfaces. If the chapter insert aborts, the book rows are already stored. The next start probably decides whether to copy by counting local books against a full set (84, per the count I mean to note). So it sees a complete set and never copies the chapters again. The fix is to insert the books last, so the book count only reaches that number once the chapter insert has gone through.

A transaction around both inserts on the local database would also work. But reordering is smaller and keeps the "books present means done" signal honest without touching the gate. One edge case: the chapters land but the book insert then fails, so the chapters get inserted a second time. I still need to check that the chapters DAO's insert uses a conflict strategy that tolerates existing rows. The test should clear both tables, make chapter inserts abort with a trigger, start once, drop the trigger, start again, and assert that chapter 1001 exists.